If a LoadingDialog is dismissed while its owning activity is finishing, the dismiss call does nothing, so the dialog window stays attached as the activity goes away. Dismiss should always close the window. Show should still be skipped for a finishing activity.

Today both show() and dismiss() in LoadingDialog return early when the context is an Activity whose isFinishing() is true. For show() that makes sense, since showing a window on a dying activity is pointless and can throw. For dismiss() it is wrong: the dialog was shown earlier while the activity was alive, and skipping super.dismiss() leaves the window up during teardown. That probably shows up as a leaked-window warning or a stuck spinner. The comment in show() also says both methods do nothing while finishing, so it has to be updated.

I could delete the guard in dismiss() entirely. Instead I will keep the finishing check only around loadingIcon.clearAnimation() and always call super.dismiss(). The existing try/catch still prints any exception rather than throwing it. A test should confirm that dismissing while the activity is finishing leaves isShowing() false. It should also confirm that show() while finishing still leaves the dialog hidden.